The shop product list screen wires up its retry, paging and item-click behaviour with anonymous listener classes inside initListeners. This makes the activity hard to read and leaves the logic impossible to test on its own. Other screens are being cleaned up the same way. I want these handlers moved out of the activity body into standalone named classes with identical behaviour. Retry must still reload from the first page, load-more must still fetch the next page, and tapping a row must still open that product's details.

Today initListeners registers three anonymous classes on mListView. The retry listener sets page back to 1 and calls loadProducts. The refresh listener has an empty onRefresh, while its loadMore increments page before calling loadProducts, so showCartProducts sees the page the results belong to. The item click listener subtracts getHeaderViewsCount from the position and checks the index against adapter.getCount(). It fetches the ProductBean and, if it is non-null, calls ProductsActivity.start with product.ID. The behaviour is fine, but it is buried in the activity and can't be exercised separately.

I'll pull each handler into its own class that takes the activity in its constructor. That matches what is happening elsewhere, for example the order detail item click. A single class implementing all three interfaces would be possible, but the three concerns differ and separate classes stay small. Because the classes live outside the activity, they need access to page, loadProducts, adapter and mListView. Those members probably have to become package-visible, and I still need to check their current modifiers. With the anonymous item listener gone, the UIAdapterListView import is no longer used and can be dropped.

The order of operations must not drift. Paging has to increment before loading, and retry has to reset to 1 before loading. The header offset and the i < length guard must move across exactly. Tests should check that retry leaves page at 1 and triggers one load, and that loadMore raises page by one before loading. They should also check that a click with one header at position 3 opens the product at adapter index 2, and that a click past the data does nothing.